The splash screen's consent callback for EU users goes through an unrelated, opaquely named navigation class, androidx.navigation.ui.c, built with a magic number. The consent-completion path should be readable and self-contained in the splash activity, so it can be maintained and understood without depending on unclear library internals.

Right now, when AdsTestUtils.isNetworkCountryInEU is true, SplashActivity calls gatherConsentRechecktoShow and passes a new androidx.navigation.ui.c(11, this, progressBar) as the completion listener. That is a multi-purpose class from the navigation package that dispatches on the integer tag. What it does for tag 11 is unclear from this file, which makes the flow fragile and hard to follow. The import also couples the splash screen to the navigation library for no real reason.

I'll replace it with a lambda that receives formError and forwards it, together with progressBar, to a private onConsentGathered method in the activity, and then drop the import. That method still has to be written. Whatever case 11 actually did needs checking first, probably logging or handling formError and then continuing into setProcessingforSplash(progressBar), as the non-EU branch does. A test should confirm that the EU path still reaches the same splash processing when formError is null and when it is not.